The breathing timer screen should delegate its running, paused and completed views to the shared breathing content, but that content calls the breathing view with an argument name the view does not accept, so the code does not compile. Before the timer starts, the breathing flow also needs a simple screen that shows the current exercise's tip and offers a "Retour" button to go back.

The `else` branch of `UnifiedBreathingContent` renders `BreathingContent` with `timerState = timerState.value`. The parameter `BreathingContent` actually declares is `state: TimerState`, so the named argument matches nothing and the call fails to compile. The fix is to pass `state = timerState.value` and keep `breathingPhase`, `exerciseType` and the `ForwardTimerAction(viewModel)` action as they are. `UnifiedBreathingScreen` now routes its non-idle statuses through this class, so it has to build, and `BreathingContent` has to be `internal` rather than `private` for this file to call it.

I also want an idle view in the same file. It is an `internal` composable that takes `exerciseType` and an `onBack` callback. It lays out a centred, full-size `Column` that renders the tip through `BreathingTipText(exerciseType)` using its `Content()`, with a `TextButton` labelled "Retour" underneath. I keep it stateless so the caller chooses what "back" means. Where it gets wired in still needs a look. It needs the layout, `Text`, `TextButton` and `Alignment` imports. A test should confirm that the breathing screen compiles and renders in the Running state, that the idle view shows the tip for a given exercise type, and that tapping "Retour" calls `onBack` exactly once.